In ClockPanel, some names hide what they are. The card label in the loop over the clock's children is called `labely`, and the factory behind the public `SCORE_FORMAT` is just `f()`. Readers have to trace each use to work out its purpose. Descriptive names are wanted, with behaviour left exactly as it is.

In the constructor, ClockPanel loops over `clock.getChildren()` and builds one left-aligned JLabel per child name. Each label gets the clock border and bold font and is added to `clockPanel` under that name as a card. The local is called `labely`, which says nothing. I'll call it `cardLabel`, because it is the label shown for a card. Further down, `SCORE_FORMAT` is initialised from a private static `f()`. That method takes `NumberFormat.getInstance()` and sets at least one fraction digit. `f` carries no meaning, and its own javadoc already reads "Create the score number format," so `createScoreFormat` fits.

Both names are private or local. The public constant keeps its name, so callers are unaffected. I should still search the class for any other use of `f()` before renaming it. No test is strictly needed. If I add one, it should check that `SCORE_FORMAT` still formats 6 as "6.0" in an English locale, as the comment states.